In the mail handler tests, the Service Desk tests each build the same mail handler context inline: project 10001, issue type 3, SERVICEDESK processing. One test saves it straight away. The other adds a customer-created welcome template first and then saves. This copy-paste makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, while each test can still adjust the context before saving.

Right now two tests in EmailThisIssueMailHandlerTest each create an AutoReplyParams through AutoReplyParamsDao, set project 10001, issue type 3 and ProcessingType.SERVICEDESK, and then diverge. The reply test saves right away. The welcome-mail test also sets setCustomerCreatedTemplateId to the welcome template's ID before saving. I want one private helper that builds this context and returns it without saving. Saving inside the helper would break the welcome test, because it would have to save twice or set the template after persisting, and a second save is less clear about intent. A helper that takes the template ID as an optional argument would grow a parameter for every variation later tests need. Returning the unsaved object lets each caller customise it and call save() itself, and a short Javadoc saying "not yet saved" makes that contract plain.

Edge cases are minor. The welcome test still creates and saves its template before building the context, so the ID it reads exists. The helper uses the same host component lookup, so behaviour should be the same. No production code changes and nothing else needs to move. These are the tests themselves, and the existing assertions should keep passing unchanged: the reply test expects output starting with "handled: true", and the welcome test covers the welcome mail for a new customer.